In MainFrame, the code that builds the list of allowed child tags looks each name up in `_balises` several times. The code that warns when a new tag would overlap an existing one calls `getOverlapped` twice. This repeated work is wasteful and hard to read. Each lookup should happen once, and behaviour should stay the same.

The list of allowed tags is built by looping over the names `_dtdTree.getUnder` returns for the parent's element. For each name the loop calls `_balises.getBalise` up to three times: once for the null check, once in `contains`, and once in `add`. In the tagging method, `getOverlapped(debut, fin)` is called once in the condition and again to build the warning text. I'll store each result in a local variable, `balise` in the loop and `overlapped` in the tag method, and use it for both the check and the later use. The loop body needs braces once it holds a declaration.

Behaviour should not change, as long as `getBalise` and `getOverlapped` return the same thing when called twice in a row with no change in between. Both probably do, but that is worth checking. The loop still skips names with no matching balise and still avoids duplicates. A quick test should confirm two things. First, the list for a parent with repeated or unknown child names is unchanged. Second, the overlap warning still names the overlapping tag and stops before `addTag` is called.